The HTTP response type shows up across the networking and sync code under an unclear name, `ut.p0_2`, with members like `.b`, `.b()` and `.a.M`. This makes the code hard to read and maintain. These uses should refer to Retrofit's `Response` and its readable accessors, with behaviour unchanged.

In `AppTranslationRepository`, an app whose `appsDao.observeApp` flow yields nothing falls back to the `FetchAppFlow` flow. The first emission is cast to `p0_2?`, and its `.b` field is read as the `AppResponse`, which is then resolved against the user's language, the supported languages and the translate permission. Judging from the other places that use it, `p0_2` is Retrofit's `Response`: `.b()` is the success check, `.b` is the body and `.a.M` is the raw message. The unclear name hides what the code means.

I swap the import for `retrofit2.Response` and read the value with `body()` after casting to `Response<*>?`. A null first emission still short-circuits to null, as does a null body. The callers in the sync, content, page and blog collectors change with it: `isSuccessful` replaces `b()` and `raw().message()` replaces `a.M`. A test should cover the DAO miss case: a fetched response whose body is an `AppResponse` gets resolved, and a null response or null body gives null.